Generated report SQL is uppercased as a whole, so string constants in it are uppercased too. A user condition such as lower(Students.name) = 'lisi', or a cube where clause like lower(Students.name) <> 'lisi', compares against 'LISI' and silently matches the wrong rows. Keywords and names may still be uppercased, but anything inside single quotes must reach the database exactly as written. A condition that fails to convert to SQL should also make the query fail instead of being silently dropped.

In SQLGenerator, generate() ends by calling toUpperCase() on the whole assembled statement. Earlier steps also uppercase pieces on their own: each column's addition condition before it goes into joinList, and every comma-separated token in addStringToList. Column.setAdditionCondition and Cube.setWhereClause uppercase their input as well. Any one of these is enough to turn 'lisi' into 'LISI', so fixing only the final return would not be enough.

I want one helper, QueryUtil.toUpperCaseOutsideLiterals. It walks the string, flips an in-literal flag on each single quote, and uppercases only the characters outside a literal. A doubled quote ('') inside a literal flips the flag twice, so escaped quotes still work. An unbalanced quote leaves the rest of the string unchanged, which is acceptable. I will use this helper everywhere toUpperCase was used on condition or statement text: the final return, both addition-condition calls, the tokens in addStringToList, and the two setters in Column and Cube. Table names have no literals, so they can keep plain toUpperCase. One open point: addStringToList splits on commas before uppercasing, so a literal that contains a comma still needs a look, although the CommaSign replacement probably covers that.

getWhereClause and getHavingClause currently catch ParseErrorException, log it as fatal, and carry on, so the condition simply disappears from the SQL. That gives wrong results with no error. I will throw an IllegalArgumentException there so the failure is visible.

Tests should check that a user condition on lower(Students.name) equal to 'lisi' returns LISI, and that a cube where clause with a lowercase literal excludes that row and keeps the others.